In the shopping cart list, when a cart item has no style or image data, the row is not cleared. A recycled row keeps showing the previous item's picture, title, color, quantity and price. Such rows should show empty instead, so they never display another item's data.

In getView, the adapter reuses convertView and its CartViewHolder. Then, inside one try block, it looks up the cart at the given position and finds its style index with findStyleIndex. It fills the image, title, color, count and amount views from there. If any lookup throws, for example because the cart has no styles or no images, the catch only prints the stack trace. Any views set before the failure keep their new values. Views not yet reached keep what the recycled row showed for its previous item, so the list can show wrong data.

The fix is to clear every field in the catch: imageView gets a null drawable, and titleView, colorView, numView and amountView get empty text. I reset all five, not only the ones after the failing point, because I can't know which ones were already written. I also update the comment above the block to describe this. A test should bind a valid item to a row, then bind an item with no styles to the same recycled convertView, and check that all five views are empty.